Calling the single-argument undeployModule(String) on the EJB web admin service stub goes to the wrong operation. The interface also has an undeployModule(String, boolean) overload, so the plain name "undeployModule" does not identify one method on the server. Both remote and local (same-JVM) calls of the one-argument form should reach the matching server method, so that undeploying a module by name works.

Right now the one-argument undeployModule stub sends the operation name "undeployModule" on the remote path, through _request, and on the local path, through _servant_preinvoke. The comment claims the method is not overloaded, but WebAdminService also declares undeployModule(String, boolean). Under RMI-IIOP mangling, overloaded methods get names with a type suffix. So the server-side tie probably does not dispatch the bare name to this method at all. The fix is to use "undeployModule__CORBA_WStringValue", since the String argument is sent as a value type by write_value with java.lang.String. I also need to correct the comment.

Both call sites have to agree, so I change the remote _request call and the local _servant_preinvoke call together. I also still need to check that the (String, boolean) stub uses its own mangled name, probably "undeployModule__CORBA_WStringValue__boolean", and that the tie's dispatch table handles both names. A test should call undeployModule(name) remotely and locally and confirm that the one-argument server method runs. It should do the same for the two-argument form, so each overload is shown to reach its own method.